When an optional content group gets a new per-session state, that state does not reflect whether the group is visible in the document. Scripts that query or toggle layer visibility in a fresh session may start from the wrong value. A new session should begin with the group's actual visibility as the document's optional content configuration defines it, whenever that configuration exists.

In OCG, when an action is recorded and no SessionState exists yet for this group's object number, one is created and stored in li.sessionStates, and the action message is added to it. This happens in two places: the main path and a fallback inside a try block that catches PDFInvalidDocumentException. In neither place is sess.valid set from the document, so the session starts with whatever SessionState's default is, probably false. The group's real on or off state, which comes from the catalog's OCProperties, is ignored.

I'll add one private helper and call it at both creation points after the session is created. It gets the catalog's OCProperties through ocGroup.getPDFDocument().requireCatalog(), builds an OCManager, and sets sess.valid from ocm.isVisible(ocGroup). When there are no OCProperties, or the manager is null, the session keeps its default. The checked PDF exceptions become unchecked, matching how this class already maps an invalid document to IllegalArgumentException. Building a new OCManager for each new session is a little wasteful, but it only runs once per group per session. Tests should cover a group that is hidden by default and one that is visible by default, each getting a fresh session, and a document with no OCProperties to show the default is kept.